The screen lambda classes are typed against short, unclear names such as b9.f_2, b9.a_2, b9.c_2 and b9.e_2. They also call c9.l_2.g and c9.l_2.c for parameter and equality checks, and return n8.p_2.a as their result. These appear to be the standard Kotlin function types, intrinsics and Unit under other names. That makes the code hard to read, and it does not line up with code that expects the real Kotlin types. The lambdas should use the standard Kotlin runtime types throughout, keep the same behaviour, and stay consistent with the other screen files that share these callbacks.

WineScreenLambda3 is one class that serves several lambdas. Its `variant` field picks the body. Each constructor fills some of arg0..arg8 in its own order, and the matching case casts those slots back. Every case takes a receiver, a composer and a changed int, then checks the receiver with c9.l_2.g, for example with "$this$item" or "$this$WineCard". It runs the composable body only when composer.S approves and returns n8.p_2.a. Callbacks are stored and cast as b9.a_2 when they take no arguments and b9.c_2 when they take one. Effects are passed as b9.e_2, and the class itself implements b9.f_2.

From how they are used, these names look like Kotlin's Function0, Function1, Function2 and Function3. c9.l_2.g acts like Intrinsics.checkNotNullParameter, c9.l_2.c acts like Intrinsics.areEqual, and n8.p_2.a acts like Unit.INSTANCE. I map each one to the real name: the class implements Function3, each callback parameter and cast becomes the matching FunctionN, the receiver checks use checkNotNullParameter, the key-hash comparison uses areEqual, and each case returns Unit.INSTANCE. The fields stay Object, so nothing about slot layout moves.

One option is to leave these aliases and add comments, or to define local named interfaces. That would not fix anything, because these values cross class boundaries. WineComponents.SearchSection, WineTextField and PlaceOptionRow, ActionButtons.OutlinedActionButton, WineViews.ItemList and u2.b_2.i all receive the casted callbacks. Their parameter types have to agree with what is passed. So the rename has to be done across the shared code at once, not in this file alone. DrinkRecordContent, ContentLambda and ScreenGroup carry the same aliases and need the same treatment in the same change. Names I cannot map confidently, such as n9.z_2, u2.y0_2 and q7.t_2, stay as they are.

The risk is in the casts. Each slot still has to be read with the same type the constructor stored. Objects built inline and cast to a function type must actually implement the standard interface, or the cast fails at runtime with ClassCastException. Examples are RefreshAction, LoadEffect, ShowStateAction, StateSetter, data.SelectOptionAction, ResultCallbackAction, DismissStateAction and whatever `onLaunch` and `onSelect` are. I still need to check each of those classes. The condition `composer.S || !areEqual(composer.P(), keyHash)` must keep its meaning. A boxed int compared against whatever P() returns, possibly an empty marker or null, should probably behave the same under areEqual as under the old call, but I want to confirm that the old helper was plain null-safe equals.

Nothing about the case bodies should shift. The variant numbers stay the same, as do the slot assignments, the composer group calls and the flag constants like 1572864 or 12582912. The default case must still read appState and repository from arg7 and arg8. Case 2 reads onViewDetails from arg1 and palette from arg2, so those reads must keep their current order.

A test should build each variant through its constructor and invoke it with a stub composer that declines the S check. It should assert that the return value is Unit.INSTANCE and that composer.V is called. Passing a null receiver should throw with the "$this$item" or "$this$WineCard" parameter name. The test should also check that the object satisfies Function3, that callbacks handed out are accepted as Function0 or Function1, and that no slot cast throws for any variant.